The `setDataFormat` helper in DataConvertUtil carries a temporary result variable that is only returned and a cast that does nothing. Both are patterns that static analysis can flag, and a similar return-a-local pattern exists elsewhere in the utilities. These patterns should be cleared with no change in behaviour.

Today `setDataFormat` streams over `years` and builds a `LinkedHashMap` per year. It starts each map with the year, then for every data map it adds each non-"year" key's value onto a running total. The finished list goes into `resultList`, which is returned on the next line. That local adds nothing, so I return the stream pipeline directly. Inside the summing lambda, `MapUtils.getInteger(data, key)` already yields an `Integer` that unboxes into the `int dataValue`. The explicit `(int)` cast is therefore redundant, and I drop it.

Neither edit changes semantics. Unboxing happens either way, so a missing or null value behaves exactly as it does now. The same tidy-up applies in FilePrefixUtils, where a `CommonsMultipartFile` is assigned and immediately returned. Any test of `setDataFormat` should keep passing: per-year key order and summed totals stay the same.